Winning a level plays the failure sound instead of a success sound. Separately, if a level is restarted while a spin-booster animation is still running, the new board may stop accepting drags. Both should be fixed, and tests should guard against either coming back.

The win test currently checks only that the "mlc" counter reaches 1 and that three reward coins are granted. It says nothing about the sound. The screen's all-solved path calls a method that plays SoundEvent.FAIL, so players hear a failure cue when they win. I am changing that to play SoundEvent.success. The test should read the ads manager's private "sounds" map through ReflectionHelpers. It should assert that success is present and that FAIL is absent, so a partial fix that plays both sounds is also caught.

For the restart case, I suspect the cause is the board's pendingAnimations counter. Restarting drops the queued slides, and their callbacks never run, so the counter probably never returns to zero and input stays locked. I will add the scenario to the existing drag test. First, grant a booster through "booster0" and click spin_btn. Then confirm pendingAnimations is above zero, so the test really restarts mid-spin. Then call startLevel, wait for a fresh grid, and drag the shortest word from its first cell to its last. The assertion that pins the fix is that this word ends up solved.